Every place that shows a dialog and then reports it to VdsAgent wraps the dialog in a redundant `(DialogFragment)` cast. Each of those files also imports `android.support.v4.app.DialogFragment` only to make that cast. This clutters the dialog-showing code across the app. The calls should read cleanly without the cast or the unused import, and behaviour should not change.

In `PermissionsSelectActivity`, the login-alert method calls `commonAlertDialog.show(fragmentManager, "PermissionsSelectActivity_alertToLogin")`. It then passes the same manager and tag to `VdsAgent.showDialogFragment`, with the dialog cast to `DialogFragment`. The same pattern appears in several activities and presenters: CalendarActivity, LaunchActivity, CalendarPresenterImpl, MyPresenterImpl and MyInfoPresenterImpl. Since the dialog is already shown with `show(FragmentManager, String)`, it is probably a `DialogFragment` subclass, so the cast adds nothing. I'll still check the declared type of each dialog field (for example `CommonAlertDialog`) to confirm this, because if any variable were declared more loosely, dropping the cast would not compile.

The plan is to drop the cast at each call site. Once no other use remains, the `DialogFragment` import goes too. While in LaunchActivity I'll rename the local `ng` to `fragmentManager` so it matches the other files. The tag strings and the order (real `show` first, then the agent call) stay exactly as they are. There is no logic to test here; a successful build is the check, plus a quick confirmation that each dialog still appears.